VideoDownloadActivity_ViewBinding does not compile. Its two constructors are annotated with @androidx.annotation.U and unbind() with @androidx.annotation.i_2, and neither annotation exists in androidx.annotation. The binding class should build and carry the same thread and override annotations as the other view bindings in the project.

Right now both constructors of VideoDownloadActivity_ViewBinding carry @androidx.annotation.U, and unbind() carries @androidx.annotation.i_2. The androidx.annotation package has no types by those names, so javac rejects the file. It is unclear why these names are there. Every sibling binding in the same download package, VideoDownloadClassFragment_ViewBinding and VideoDownloadedActivity_ViewBinding, marks its constructors with UiThread and unbind() with CallSuper. The intended meaning is plain: constructors run on the UI thread, and overrides of unbind must call super.

I keep the fully qualified form already used in this file, androidx.annotation.UiThread and androidx.annotation.CallSuper, rather than adding imports. That keeps the fix to the annotation names alone, and the unbind logic stays untouched. The other bindings in the project probably need a quick scan for similar unresolvable annotation names. The practical check is that the module compiles and that unbind() still throws when called a second time.